When a file message's file already exists locally, the download manager copies it to the save path and returns, even when that copy fails. The user then ends up with no file at all. A failed copy should fall back to a normal download so the file still arrives.

Right now the local-file shortcut checks bellchatEngine.isFileExist on the message's file path. If the file is there, it calls bellchatEngine.copy to savePath plus the file name and returns unconditionally. The result of copy is ignored, so a copy that fails is silent: no callbacks fire, nothing is mapped, and the file never reaches savePath. I want the early return to depend on the copy succeeding. I'll fold the copy into the same condition so that a false result drops through to the ordinary download path further down. This needs copy to return a boolean that means success. If it currently returns void or something else, that has to change in the engine, and its other callers need a look.

Because && short-circuits, copy is still only attempted when the file exists. A successful copy still returns with no callbacks. A failed copy now goes through the normal download, with its usual callbacks and mapping. A partial file left behind by a failed copy may get overwritten by the download, which probably needs checking. Tests should cover three cases: the file exists and the copy succeeds, so no download starts; the file exists and the copy fails, so a download starts; the file is missing, so copy is never called.